Screen-opening helpers are scattered across several packages and go by many names, such as launch, start, launchForResult, startForResult and startActivityWithExtras. This web view screen still imports its launcher from the navigation package and uses the launch-for-result call. It should use the same shared launcher that the rest of the app is moving to, so every screen opens activities one consistent way.

In this web view fragment, the branches that handle the identity verification callbacks build an Intent for IdentityVerificationActivity. One branch carries orderId and urldata, the other iccid and urldata. Each hands the Intent to ActivityLauncher.launchForResult from com.ct.xb.lib.navigation with request code 11000 and then finishes the activity. Other screens are being moved onto a single ActivityLauncher in com.ct.xb.lib.util, whose names follow the platform: startActivity, startActivityForResult, and finishAndStart in place of startActivityAndFinish. This file has to follow, or it will keep depending on the old navigation class.

I'm changing only the import and renaming both call sites to startActivityForResult. The activity, Intent and request code 11000 stay as they are, and so does the finish() that follows each call. I'm not adding a local wrapper or keeping the old name as an alias, since the goal is one vocabulary. I still need to check that the util launcher has an overload taking an Activity, an Intent and an int. The class-based overload used in XiaoBaiOrderActivity doesn't show it. A test should confirm that both branches still launch IdentityVerificationActivity with the same extras and request code 11000, then finish.